The data class for a genre and its songs is called Album2. This misleads anyone reading the genre screen, the adapter, the view model or the repository into thinking they hold album data. Rename it everywhere so the type says what it holds, with no change in behaviour.

In the audio package, Album2 is a plain data class with a name and a list of Song, and its own doc says it is a genre with its songs. MediaDataHelper.getGenres fills a list of these from the media store's genre table. That list flows through DataRepository.loadGenres and the genresLiveData of DataViewModal into GenreFragment, GenreAdapter and AudioListFragement.addGenreSongs. Next to the real Album class, the name Album2 reads like a second album type. That is confusing, and GenreAdapter already carries a comment apologising for artist-named ids that hold genre data.

I am renaming the class to Genre and moving it to match, rather than adding a typealias. A typealias would leave both names alive. The change has to reach every import and every List<Album2> signature: putGenreArgs and bindGenres here, the adapter constructor, the LiveData types, the repository, the helper, and the constructor call inside getGenres. Nothing else should move. The existing behaviour stays as it is, including bindGenres throwing on a null list and putGenreArgs throwing on an out-of-range position. A clean compile is the main check. A test could confirm that getGenres still returns each genre's name, or an empty string when the name is null, along with its songs.